The enhance screen's face list controller no longer fits the code around it. It still uses the old face-thumbnail fields, the old view-model event calls and callback, and the old view-binding names for the before/after slider and the unlock-pro banner. It also lacks the static handler entry points and the data setter that its callers expect. The face list needs to build and behave as before: the whole-image entry and each detected face show up, the selection highlight moves on click, zoom resets, and the paid-plan banner appears. Until then the enhance screen cannot be built.

FacesController builds one AdditionalFaceEpoxyModel per FaceThumbnail. It reads faceThumbnail.faceId, faceThumbnail.thumbnail and faceThumbnail.locked. Its click handlers reset zoom through activity.binding.beforeAfterSlider and notify the view model with onEvent(EnhanceEvent.SELECT_IMAGE) or onEvent(new SelectFaceEvent(faceId)). When a face is not available, it shows activity.binding.vUnlockPro and hides it after 5000 ms with an EnhanceActivityCallback. All of these come from the faces package or from binding names that the surrounding code no longer uses, so the controller is the piece that is out of step.

The types this class now has to work with live in app.remove.enhance. FaceThumbnail there exposes id, bitmap and selectable. The view model's state is a g_2 value held in currentState, with ConfirmClickListener.DEFAULT as the default, so the natural call is updateState with either ConfirmClickListener.DEFAULT for the whole image or new AlbumsUiState(faceId) for a face. The name AlbumsUiState is unclear for a face selection, but it is the type that takes the face id, and updateState itself is something I still need to confirm exists on the view model. On the binding, the fields are now imageSlider and unlockProLayout. The latter probably isn't typed as LinearLayout, so I cast it where the local LinearLayout variables are assigned. The delayed hide uses EnhanceDismissAction(activity, 1) in place of the old callback, with the same 5000L delay and the same EmailUtils.postDelayed call.

The flag mapping needs care. The model's documentation says "locked" is true for entries that may be selected, and bind hides the badge when locked is true. So passing faceThumbnail.selectable into .locked(...) keeps the intended meaning: the badge shows only on faces that cannot be picked. The name reads backwards, but renaming the model's property would touch its generated-style setters and every caller, so I leave it as is. Ids stay "AdditionalFaceEpoxyModel" plus the numeric id, subtitles stay id + 1, and selection still requires selectedFaceId to be non-null and equal to the id.

FaceClickListener calls FacesController.onImageClicked and onFaceClicked statically, with the controller first and facemodel model and holder types after it. I could change that listener to call instance methods, but it dispatches on a kind switch and already has this call shape. So I add two thin static methods that delegate to the existing instance handlers. I also add setData(List<FaceThumbnail>), which stores the list and calls requestModelBuild. That probably matches how the activity pushes editorFlow's face list in, but the caller still needs a look.

Some things stay exactly as they are. Both handlers still cast listener straight to EnhanceImageActivity, so any other FacesListener would throw. The selected face is still found by linear search over additionalFaces, matching id against model.faceId(). The rebuild still follows the change to selectedFaceId. The analytics event "EDITOR_ENHANCE_CLICK_FACE" is unchanged. With no matching face, nothing is sent to the view model, but selection and the rebuild still happen.

A test should feed a few thumbnails through setData and check the built models. It should cover ids, subtitles, and locked equal to selectable, and confirm that no entry is selected before any click. Clicking the image entry should call updateState with ConfirmClickListener.DEFAULT and set reset-zoom on imageSlider. Clicking a face should send AlbumsUiState carrying that face id. The static entry points should reach the same handlers as the instance methods.